Fragment view lookups across the app still wrap every findViewById call in an explicit cast, such as (MapView) or (EditText). These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner binding code with no behaviour change, applied consistently across the fragments.

In the find method of MerchantPositioningSelectionFragment, each view (mapView, mMerchantMapSelectEditText, mMerchantPositionPoiList, mMerchantMapBack, mMerchantMapLocalButton) is obtained through view.findViewById with a hand-written cast to the field's type. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the code the same at runtime, because the inferred cast still happens. A wrong id and type pairing still fails with a ClassCastException at assignment, just as it does now.

I considered moving to view binding or a binding library, but that means touching layouts and build config, which is far more than this cleanup needs. I apply the same edit to the other fragments, such as SelectMerchantBkFragment and ScanCodeSettingFragment. No new tests are needed. A successful compile plus a smoke run of each screen is enough.